The Xu exchange dialog's fields are misleadingly named. Its array of input fields is called `items`, the field width is stored in `buttonX`, and the x the fields slide to is stored in `buttonY`, which needs a comment to explain that it comes from x, not y. The static accessor used by the submit action is `getItems`. The sibling friend-search and gift forms have the same kind of naming drift. I want these form dialogs to use names that say what each value is: fields, field width, field x. The goal is readable code with behaviour left exactly as it is.

Today the dialog keeps its input fields in `items` and computes `buttonX = width - 80` and `buttonY = x + 70`. Neither value has anything to do with a button. `buttonX` is assigned to each field's width when the fields are built in the constructor. `buttonY` is the target x that `update` eases each field toward, moving it half the remaining distance per frame with the +1 rounding. The local `i` in the constructor is really the running y of the next field. The loops in `handleInput` and `handleKey` also cast `items` to `InputField[]` for no reason, since the field is already declared that way. Someone reading `input.x != buttonY` would reasonably suspect a bug. That is the whole problem: the names hide the intent.

I'll rename `items` to `fields`, `buttonX` to `fieldWidth` and `buttonY` to `fieldX`. The constructor's local `i` becomes `fieldY`, and `handleKey`'s parameter becomes `key`. Once `fieldX` says what it is, the comment warning that it derives from x can shrink to a short note about where the fields slide to. I'll drop the redundant casts too.

The accessor becomes `getFields`. It is package-private static and `ExchangeXuSubmitAction` calls it three times, so those call sites must change in the same step or the build breaks. `FriendSearchScreen` has an identically named `getItems` used by `SearchSubmitAction`, so I'll rename both for consistency. Its `fieldX` actually holds a width, so it becomes `fieldWidth`, with `targetX` left as is. `GiftScreen`'s `friendRows`, `rowX` and the odd local `gridcell` become `rows`, `rowWidth` and `row`. Other callers of these accessors or fields probably exist; I'll search for `getItems` across the project rather than assume these are the only ones.

I considered a shared base class for these three near-identical forms, since the code clearly invites it. But the forms differ in field count, in which fields get `setMode(1)`, and in how `y` is chosen, so extracting one now would mix a behavioural refactor into what should be a pure rename. Renaming first keeps the change reviewable and makes a later extraction easier.

Edge cases are about keeping semantics, not adding them. The layout arithmetic stays the same: the width minus 80, the x plus 70, the y starting at `y + 15 + (lineHeight + 2) / 2` and stepping by `lineHeight + 4`. Only field 0 is set to mode 1 and starts focused. `getInstance` still clears field 0's text, now without the temporary `inputs` alias. Selection still wraps at both ends using `fields.length`. I need to be careful that no rename captures the wrong variable. In `paint`, `fields[i].y` must still index by label position, and `handleKey` must forward `key` both to the focused fields and to `super`.

A test should pin down observable behaviour, since nothing observable is meant to change. After construction, each field's width should equal the dialog width minus 80. After enough `update` ticks, each field's x should converge to the dialog x plus 70. `getInstance` should return a dialog whose first field is empty. Submitting through `ExchangeXuSubmitAction` with a blank field should still show "Nhập số Xu cần đổi". A zero or negative amount should still show "Số Xu cần đổi phải lớn hơn 0". The friend search equivalents should still read name, layer and level from indices 0, 1 and 2.